The photo-saving code in PhotoViewModel builds its output filenames by concatenating strings: a template or variable is glued to ".png" or ".jpg" with a plus sign. One call also ends in a stray semicolon. This is noisy, unidiomatic Kotlin, and the IDE flags it. The sticker and gallery screens have similar clutter. The goal is a style-only cleanup. Filenames, formats and quality settings must stay exactly as they are, so saved projects keep loading and the output on disk does not change.

In PhotoViewModel there are two places that save a bitmap through BitmapStore.saveBitmap, and the file's format decides which branch runs. A PNG image is saved with quality 100 and PNG compression. Anything else is saved at quality 75 as JPEG. The filename is built with concatenation: fileName + ".png" in one place, and "p${counterPhoto}" + ".jpg" in the other. The extension lookup for non-content URIs, which calls MimeTypeMap.getFileExtensionFromUrl, ends in a semicolon that Kotlin does not need.

I plan to switch to plain string templates, "$fileName.png" and "p$counterPhoto.jpg", and drop the semicolon. The template form needs no braces here. Kotlin ends a simple `$name` reference at the dot, so "$fileName.png" reads the variable fileName and then the literal ".png", not a property named png. The strings that result are identical character for character to the ones made now, so the files on disk keep their names. Because project loading probably finds these files by name, this matters. I'll leave the quality values, compress formats and branch conditions alone.

The same clean-up fits StickerViewModel's "s$counterSticker.png" and the local variables in SelectDesignFragment and GalleryFragment, so it makes sense to do them all together. Behaviour should not change. A useful test would save one PNG and one non-PNG image and check the exact names, with the p prefix, the counter and the extension. It should also check that saving an existing project still writes to fileName with the correct extension.